On the field-properties edit screen, several controls do nothing useful. Tapping one of the eight colour circles neither picks that colour nor shows a tick on it. Picks made in the font-style, text-validation and organization sheets, or in the date calendar, are not applied to the screen, and this gets worse once the activity is recreated. The preview also does not follow a newly chosen name format or date pattern.

Each of these controls should update the screen the same way a direct tap on the matching control does. Saving must not change the field's stored max length as a side effect.

Right now the activity wires up the tabs, the validation rows and the bold/italic state, but not the colour circles, optionOne through optionEight. Two of the listeners I mean to reuse still point elsewhere: FieldsEditClickListener calls performAction(6) and FieldsEditResetClickListener calls updateEditMode(1). The activity also implements no callback interface. A SpinnerListFragment or the calendar sheet therefore has nowhere to report a pick. `saveFieldProperties` passes `viewModel.maxFieldLength.value` straight into `createTextFieldProperty`.

My plan is for `maxFieldLength` to carry the picked colour index, 0 to 7. Circle i sets index i, and one observer applies the colour and moves the tick. I retarget the two listeners to `setMaxFieldLength(6)` and `setMaxFieldLength(1)`, which matches circles seven and two in the order I zip them. The other six listeners still need a check to confirm they set their own circle's index. Because that LiveData now holds a colour, saving must stop reading it as a length. It should instead keep whatever `field.textProperty?.maxFieldLength` already holds, falling back to 0. Otherwise every save would overwrite the field's real limit with a number from 0 to 7. I'll record this in the KDoc so nobody "fixes" it back later. A separate LiveData would read more naturally, but the listeners and the observer already meet on this one, so I stay with it.

For the sheets, the activity implements PositionListener and ValidityBottomSheet.DateSelectionListener. Each sheet kind then calls a different callback. `onItemDeleted` handles the font-style sheet: it clears the seven font tabs, selects the one at `position` and applies that font. I pull the tab list into a helper so `clearFontSelection` and this callback share it. `onItemMoved` handles the validation sheet, doing what a row tap does: hide the indicators, then update the selection. `onItemSelected` handles the organization sheet, resetting `selectedFormIndex` to -1 and clearing `errorText`, since a form picked earlier may not belong to the new organization. `onDateSelected` stores the epoch milliseconds as a string in the config's `fieldName` and shows the date formatted with the chosen pattern.

The recreation case is the subtle part. The fragment manager restores sheets during `super.onCreate`. An attach listener added afterwards would miss those fragments, and a sheet restored after rotation would lose its callback. So I register FragmentAttachListener before calling `super.onCreate`. I also observe `hintText` and `fontName`, so a picked name format or date pattern re-renders the preview. `refreshFieldText` shows the hint, but falls back to the field id when the hint is empty or just the strings "true" or "false". Those values are flags, not labels.

Some edge cases. `zip` quietly truncates to the shorter list, so the eight listeners and eight circles have to stay equal in length. `fontTabs()[position]` assumes the sheet only sends positions from 0 to 6. Separately, `apiHelper.apiHelper` becomes nullable, so the view model asserts it with `!!` when it builds `config`. Opening this screen without that object set will throw at construction, which is worth keeping in mind when reviewing how the screen is launched.

Tests should cover the following. Tapping circle i leaves `maxFieldLength` at i, and only that circle is ticked. Saving keeps the field's existing max length, whichever colour is picked. A font-sheet pick leaves exactly one tab selected and applies that style. A date pick stores the milliseconds and shows them formatted. After the activity is recreated with a sheet open, a pick in that sheet still reaches the activity.